The antivirus row in the pin list no longer compiles because the pin model's fields have been renamed. The operator code, name and amount are now called productKind, productName and unitAmount. The antivirus row should bind from the current model, so it shows the same operator artwork, product name and formatted amount as before, in line with the gift card and charge PIN rows.

Right now the antivirus view holder reads pin.operatorCode to look up the operator name through DialogManager.getOperatorName. It lowercases that name to resolve both the "antivirus_" background drawable and the plain icon drawable. It shows pin.name as the product label and parses pin.amount with Integer.parseInt before formatting it. The PinItem model now exposes productKind, productName and unitAmount in place of those fields, so those three reads break. The fix is to point each read at its renamed field. The drawable naming, the getIdentifier calls and the API-level branch for setting the background keep their current logic.

The same rename applies in GiftCardViewHolder and PinViewHolder, and I'll keep all three aligned. The comment about NumberFormatException should name unitAmount. Parsing still throws on non-integer or out-of-range text before the click listener is set, and that behaviour doesn't change. A test should bind a PinItem with a known productKind, productName and unitAmount. It should then check that the label text and formatted amount match, and that the drawables resolve.